ViewModelFactory still refers to lifecycle types through the unclear short names androidx.lifecycle.n and androidx.lifecycle.o.b. These are hard to read and stop matching the view models, which now extend the named ViewModel. The factory should use the readable androidx lifecycle API names.

Today ViewModelFactory implements androidx.lifecycle.o.b, and its create method is bounded by `T extends n`. Its behaviour is simple. It checks the requested class in order with isAssignableFrom, hands each model the same card LiveData from AccessCardService, and throws IllegalArgumentException for anything else. The other view models, such as StatementViewModel and the new CardPreviewViewModel, are moving to extend androidx.lifecycle.ViewModel. Callers are moving to `new ViewModelProvider(...)`. A factory whose bound is the unclear `n` will stop lining up with them.

I am only changing type names here: the imports, the implemented interface (ViewModelProvider.Factory), and the generic bound on create (ViewModel). The check order, the shared LiveData and the exception path stay as they are. I could keep the short names and add comments, but readable types are the point. Other call sites that still use the short lifecycle names probably need the same treatment and need a look. A test should show that each supported class still comes back built and that an unknown class still throws.